The leave-message list has no test for rows being reused between its two kinds of text message: a question-and-answer message and a plain one. If a question-and-answer row is recycled for a plain text message, the plain row could lose its text view, which would show up as a crash or a blank row while scrolling. I want a regression test that pins this case down.

The existing tests in LeaveMessageBoardJobTest cover voice playback state, for example that a sent message reaches play status 2. Nothing covers how LeaveMessageAdapter builds text rows. Both message kinds have content type 0 and differ only in interactive mode (2 versus 0). So the adapter probably reports them as the same view type, and ListView will then hand a question-and-answer row to a plain text message as convertView. Whether the adapter currently copes with that still needs a look. The risk is that it reuses a holder or layout that lacks the plain row's R.id.context_tv. Only this test file is changing, so the test is what guards the behaviour from here on.

I call getView directly rather than driving a real scrolling ListView, because that makes the recycling deterministic. I build the adapter with the existing host fixture, add a mode-2 message and then a mode-0 message, both with content type 0, and render position 0 with a null convertView. I then render position 1 with that view and the same ListView as parent. Order matters: the question row must be the one being reused. The assertion checks that the resulting view contains context_tv, not just that getView returned a non-null view, because a stale row would be non-null but wrong. The test needs new imports for assertNotNull, ListView, LeaveMessageAdapter and LeaveMessage.